The remaining-time countdown during firmware transmission can throw when the countdown view is missing on the periodic chunk counts, and the update near the end never happens. The countdown should refresh near completion and never crash the transfer screen.

Here `progress` is a fraction, since `expectedTotal` is `diff / progress`. So the check `progress > 99` can never be true, and the late update never fires. The null check on `countdownView` is also grouped with that dead branch only. When `progressBar.getProgress() % 5 == 1`, `setText` runs even if `countdownView` is null. I'll compare `progress * 100 > 99` so the late branch uses the same percent scale as the comment. I'll then move the null check outside the whole or-expression so it guards both branches. That is simpler than adding a second nested check.

One edge case: past 99 percent the text is set on every call from then on, not strictly once. That is harmless because it is a plain text refresh. The time math and the debug log stay as they are.

A test should check three things. A null `countdownView` at progress-bar value 1 throws nothing. At a fraction like 0.995 the text is updated. At 0.5 with a bar value of 2 it is not.